The math game test sets up its own world today. It installs book "102" by hand, builds a Book record with engine type "2", and opens AutoPlayBookActivity directly from an intent. It never goes through the path a child actually takes. We want the test to start from a fresh install and a launch. A signed-in child should then open the synced catalogue's math book from its details screen and tap Begin. The game it reaches should be checked the same way as before.

Right now MathGameTest calls AutoPlayBookActivityTest.prepare() and installs "102" against RuntimeEnvironment. It fabricates a Book titled "Counting with Sam" and forces setBook_engine_type("2"), then hands a bare Intent to AutoPlayBookActivityTest.open. That skips the details screen, PlayBookActivity, and the download services, so a break in routing a math book to its engine would go unnoticed. ReadBookTest had a similar math case that also hand-set the engine type, and it is going away, so this test becomes the one that covers the math book.

GameLayoutsTest already walks a catalogue book from BookActivity's deeplink intent. It presses a button, starts PlayBookActivity, runs ScheduleDownlaodService and DownloadService by hand, and ends in AutoPlayBookActivity. I'm moving that sequence into GameTestSupport as a helper that takes the book id and the button id. GameLayoutsTest passes play_btn and this test passes view_btn, which is Begin. For setup I use LaunchTest.freshInstall(), then LaunchTest.launch(null), then mark the preference logged in and call AutoPlayBookActivityTest.signInChild(). I'm not extending the old prepare/open helpers, because they would keep building books that aren't in the catalogue.

Teardown changes from releaseWorkManager() to LaunchTest.resetWorkManager(), which means declaring throws Exception. The imports for Intent, Book and RuntimeEnvironment go. One thing still needs a look: whether the synced catalogue's "102" really has engine "2" and loads the "Adding and Taking Away" title. The assertions stay the same. The title is checked, the switch is toggled and start is pressed, and the rest still pins scoring and review behaviour.